When a load-more request on the bid results list is still pending and the user pulls to refresh, the late page can land on top of the fresh list. A failed load-more also leaves the page number advanced, so that page is skipped. Both should behave correctly.

Today `loadResults` subscribes a `BaseObserver` and trusts every answer it gets. `onNext` acts on whatever list arrives, whether or not a newer request has started since. A refresh does not stop an older load-more, so that page can still arrive after the first page and get applied to the refreshed list. The fragment also raises `pageIndex` before it requests a page, and steps it back only when the results observer sees null or empty. No `onError` is overridden here, so a failure that reaches `onError` posts nothing and the page number stays too high. I should check whether the stale-session path goes through `onError` or `onRequestError`.

Cancelling the older subscription would need a disposable that this observer probably doesn't expose. A request counter is simpler. Each call captures `++requests`, and both `onNext` and a new `onError` ignore anything but the latest request. On error I post null through `results.a`, the same setter used elsewhere (the name is unclear). The fragment then treats it like an empty page and steps the page number back. A stale error must also be dropped, or it would wrongly step back a refreshed index. I'll update the fragment's comment. A test should hold a load-more on a `TestScheduler`, refresh, release it, and still see 10 rows. It should also check that a load-more refused for a stale token routes to login and reloads the same page afterwards.